Starting a new speaker group from a particular speaker does not set up a group for that speaker. The multi-room set-up screen always works on whichever speaker is connected at the time, so choosing a different speaker to lead the group has no effect. The screen should open for the chosen speaker, so the group the user builds is the one they asked for.

Today `MultiRoomSetupFragment` has an empty companion and takes no arguments. Its `SpeakerGroupViewModel` works on the connected speaker's group, so the screen cannot know which speaker a new group is meant for. Changing the view model to take a target device would touch everything built on the connected-speaker model. The smaller route is to hand the fragment a `SpeakerDevice` through its arguments under "device". When the screen is first created, I make that device the connected one through `SessionManager`'s `userModel?.selectSpeaker`, and the existing group logic then applies unchanged. I read the argument with `BundleCompat.getParcelable` because the plain untyped `getParcelable` is deprecated on newer APIs.

The selection must run only when `savedInstanceState` is null. Otherwise a rotation or a restore would select the speaker again and could override a switch the user made in the meantime. If there is no device argument, or no signed-in user model, nothing is selected and the screen keeps its current behaviour. `NewGroupSpeakerDialogFragment` now reads a `SpeakerDevice` and should probably open the set-up screen with it. Its argument key and its caller still need a look. A test should drive the speaker list: connect, pick the new-group item from the row menu, confirm, and then check that the set-up screen appears with that speaker selected.